Loading a plugin cursor from an image that SWT cannot decode, for example an SVG when SWT's SVG rasterizer fragment is not installed, throws an exception out of the cursor lookup. The tool or view that wants the cursor then fails. It should get the plain arrow cursor instead and keep working.

The cursor lookup builds a key from the plugin id, path and hotspot. On a cache miss it asks the ImageRegistry for the plugin image descriptor and calls getImageData(100). If that returns null, the code already falls back to SWT.CURSOR_ARROW and caches that result under the key. It does not cover a descriptor that throws, which SWT probably does as SWTException when it has no decoder for the format. That exception escapes to whoever asked for the cursor. Such an image should probably be treated the same way as a missing one.

I'll catch SWTException around the getImageData call only, set data to null, and let the existing null branch pick the arrow. The fallback is then cached, so the failing decode isn't retried on every request. I'll catch only SWTException, not every exception, so real bugs still surface. The headless tool tests on Xvfb, which run without the SVG fragment, probably exercise this path. A test should pin that an undecodable cursor image yields the arrow cursor and no exception.